The pull-to-refresh listeners still implement the library's single-letter names: interface `p`, view type `h`, callbacks `a`/`b` and `k()` to stop the spinner. These names are unclear and fragile. The listener for DiscountBuyActivity5, like its siblings, should read as the pull-to-refresh library's real API, with no change in refresh behavior.

Today this listener implements `p<ScrollView>` with two callbacks. The first, `a`, clears `contentLayout6`, calls `initDisplayOptions()` and then calls `k()` on `scrollRefresh`. The second, `b`, only calls `k()`. Nothing in those names tells a reader that `a` is pull-down, `b` is pull-up, or that `k()` closes the refresh indicator. The same pattern repeats in the DiscountBuy3, 4 and 2 listeners and in the Sakura and SpecialDiscount fragments. Those are moving to the named `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so this class has to follow. Otherwise it will stop compiling against the library surface the others now use.

I'm doing a straight rename rather than touching the logic. The pull-up path still only completes the refresh and loads nothing more, as it does now. I'll import `OnRefreshListener2` as a nested type, matching the sibling listeners. `scrollRefresh` on DiscountBuyActivity5 is probably typed against the library base class, so `onRefreshComplete()` should resolve, but I need to confirm that. Beyond building cleanly, a test should check that pull-down clears and reinitialises the content and that both directions close the indicator.